The DI factory classes in com.elnolin.unified.di, including the one that provides PendingAttendantActionDao, reference opaque types and helpers such as d_2, a_2 and mg.b instead of the real Dagger and javax.inject types. This makes the factories hard to read, maintain and check against the rest of the graph. They should use the standard Dagger Factory and Provider types and Dagger's own null check, with no change in behavior.

Right now NetworkModule_ProvidePendingAttendantActionDaoFactory implements d_2, stores its database provider as an a_2, and after calling NetworkModule.INSTANCE.providePendingAttendantActionDao(db) passes the result to mg.b. The names are unclear, but from how they are used these are the factory interface, the provider interface, and a non-null check on the provided DAO. The sibling factories use the same trio, so I am switching all of them together. Here that means implementing dagger.internal.Factory, holding a javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. The Retrofit and ApiService factories also pick up retrofit2.Retrofit, and the Retrofit factory also picks up okhttp3.OkHttpClient.

I am mapping each type one to one and leaving method names, the static create, and the static provide method unchanged. Restructuring would go beyond the goal. The risk is whether mg.b really matches checkNotNullFromProvides. Its placement right after the provides call suggests it does, but I still need to confirm that it throws when the value is null.

The callers of create() elsewhere probably still pass a_2 instances and will need the same swap. A test should check that get() returns the DAO from the database and that a null provides result throws.